The voice-record permission listener in the chat screen implements a permission-library interface whose type and callback names are unclear, and it decides the result by comparing raw ordinals 1 and 2. It should use the library's readable listener and check the named result types, so it stays correct if the enum changes.

Right now the listener implements `e.e.a.a.c` and overrides `a`. It switches on `permissionInfo.a?.ordinal`. Ordinal 1 calls `activity.onFileActionClicked(view, message)`. Ordinal 2 logs "Permission Denied". Everything else, including a null result, logs the never-ask-again message. The comment claims 1 means granted and 2 means denied, but nothing in the code enforces that. If the library reorders `PermissionInfo.Type`, this quietly breaks. I'll switch to the library's single-permission listener with its named callback and read the result through the readable `type` property. Then I can match on `PermissionInfo.Type.GRANTED` and `DENIED` directly. I'm replacing the ordinals with the constants the comment names, so I should probably confirm those ordinals in the enum. The now-outdated ordinal comment could be reworded at the same time.

A null type still has to land in the `else` branch, and `when` handles that without a null check. The sibling storage, app-info, message, record and create-group listeners use the same interfaces and need the same rename. That includes the multi-permission variant and its callback, otherwise the project won't compile against the library. Tests should confirm three things. GRANTED calls `onFileActionClicked` with the same view and message. DENIED only logs. NEVER_ASK_ME_AGAIN and null fall through to the final log without calling the activity.